The arrival-time booking tests for hotel 1016 only run when the machine's local hour is between 4 and 21. At any other time they are quietly skipped, so the guarantee-free and card-guarantee arrival paths go untested. These tests should run and check the same thing at any hour of day.

Right now `arrivalTimeChoiceBooksWithoutAGuaranteeBeforeTheHoldTime`, and its sibling in the rules test, read `Calendar.HOUR_OF_DAY` from the real clock. They call `assumeTrue` so they only go on when `hour >= 4 && hour < 21`. The reason is that hotel 1016 holds tonight's room until 21:00, and past that the booking flow changes. The tests depend on when they happen to run, and a CI run late in the evening passes without checking anything. The app's stay dates and times follow the backend's clock, and `server.Dates` already lets that "now" be set. So I pin the clock instead of skipping. A `BookingSteps.serverClockAt(12, 30)` helper sets today at 12:30 through `Dates.setNow`. That time is well before the 21:00 hold and clear of the early-morning window the old guard excluded.

The pinned time must not leak into later tests. `BookingSteps.end()` resets it with `Dates.setNow(null)`. I am also moving the per-test process reset out of `begin()`: the clearing of `User.currentUser` and the `EventBusManager` instance by reflection. It goes into a shared `AppTestRunner`, so every test class switches from `RobolectricTestRunner` to it. A test should show that the "下一步" path, and the card guarantee, book the same way at any wall-clock hour.